When a round is muted with the sound button or the left soft key and then paused, resuming it with # or OK starts the background music again. The mute is ignored. Resuming should leave a muted round silent and only play music when sound is on.

In MyGameCanvas the key handler calls gameSound.play(1) unconditionally in two places. One is case -5, the OK key, before HandleOkKey. The other is case 35, the # key that clears gamePauseB and sets gameBeginB. Muting is tracked by the sound button's sprite frame: the test expects frame 1 when muted and frame 0 when playing. Because these two paths never check that frame, a pause with 42 followed by a resume turns the player back on. My fix is to guard both play calls on sound.getSprite().getFrame() == 0. That reuses the same state the button already shows, so I avoid adding a second mute flag that could drift out of sync.

Sound.play, stop and setup also need a guard for when gameBGSound is null, since creating the player can fail. I'll extend the existing test so it mutes, pauses, resumes with #, pauses, and resumes with OK. After each resume the music state should still be PREFETCHED. gameBeginB should be true after resuming, and unmuting afterwards should still start the music.